Several comments in AchievementFragment, and in other fragments, point at methods by short names like L0, Y0, a1 and S0. No reader can look these up, so the comments don't say where receivers are unregistered, where the screenshot resumes after permission, or which method sends the delayed screenshot message. Each comment should name the real lifecycle or callback method it means, so the notes can be checked against the code.

The code in AchievementFragment already works. The receiver is registered next to refreshView, takeScreenshot asks for storage permission on API 23 and later, onPause stops the badge animations, and the handler runs takeScreenshot for message 0. The comments describing that flow are what fail. They name counterparts as L0, Y0, a1 and S0, which probably match no method a maintainer can find in the class. From what each comment describes, I read them as onDestroyView, onRequestPermissionsResult, onResume and onOptionsItemSelected. Before writing each name in, I still need to check that the method exists in this class and does what the comment claims. In particular, I need to confirm that the delayed message 0 is really posted from onOptionsItemSelected.

I am rewriting comments and declaring an abstract getPageType in BaseTabFragment, not renaming or moving methods. The same tokens appear in other fragments, including TimeLineFragment, PlanPage, SettingsFragment2, MusicFragment, StretchQuitFragment and BaseTabFragment. I will update those in the same pass so the tokens keep one meaning everywhere. For each file I map a token to the method the comment actually describes. In SettingsFragment2, for example, N1 becomes setUserVisibleHint and H0 becomes onCreateView. No unit test applies to the comment changes. The useful check is that the project still builds and that a search finds none of these tokens left in comments.